UserWeather still relies on the old library API. It imports Signal from rs.lib.mp.signal and builds it with three positional arguments, does thread checks through checkThread(), and uses terse intrinsic helpers with short names, Intrinsics.f for null checks and JsonElementKt.o for JSON objects. Other weather classes, such as the download task, provider settings and interval picker, are moving to the renamed API. This class must move too, or it will not compile against that API. Nothing should change in how it behaves: the thread assertions, the 900000 ms expiry default, JSON loading and change notification all stay as they are.

UserWeather uses the old library API throughout. The constructor creates changeSignal as new Signal<>(false, 1, null) from rs.lib.mp.signal. reset(), isExpired(), setOvercast() and copyFrom() each call clock.checkThread(), where clock is the controller passed in or, if none was passed, Threads.getMainController(). load() and copyFrom() guard their arguments with Intrinsics.f. load() turns the "weather" element into an object through JsonElementKt.o. The related files are moving to clearer names: Intrinsics.checkNotNullParameter, JsonElementKt.getJsonObject, ErrorReporter.Companion, and rs.lib.mp.task for task events. Unless this class follows, it will not build.

The fix is a rename only. I import Signal from rs.lib.mp.event and build it with the no-argument constructor. I replace checkThread with assertThread, Intrinsics.f with checkNotNullParameter, and JsonElementKt.o with getJsonObject. I could keep a small adapter that maps the old names onto the new ones, but that would make this class the odd one out while its neighbours call the new API directly. The one point to check is the Signal constructor. The old call passed false, 1 and null. I assume the no-argument form gives the same defaults, but I still need to confirm that in the event package's Signal before relying on it, because any difference would change how listeners get notified.

Behaviour should otherwise stay the same. load() still passes null to readJson when "weather" is missing and still falls back to 900000 ms when expirationAgeMs is absent. isExpired() still treats an unset observedTime as expired and still compares TimeUtils.now() against observedTime plus expirationAgeMs with <=. copyFrom() still copies values without the dirty flag and sends no signal. Callers elsewhere that attach to changeSignal probably need the same import change, and any other users of checkThread or the old Intrinsics names need a look as well.

Tests should pin down the following. Calling reset, isExpired, setOvercast or copyFrom from a thread other than the clock's still fails the assertion. load() with a missing "weather" key leaves the snapshot reset. load() with no age gives a 900000 ms expiry. An observation exactly at the boundary counts as not expired. Null arguments to load and copyFrom still throw the parameter null check.